On the user screen, two network callbacks misbehave. If the server reply cannot be parsed, the code crashes on a null object. If the first request fails at the network level, the user sees nothing at all. Separately, granting the camera permission runs the verification-status check on top of the camera flow already tied to that request. The user should get a short message on bad data or network failure, and a camera grant should not trigger the extra status check.

Both onSuccess handlers call JsonUtils.pareJsonObject(data) and go straight to object.optInt("code"). That parser probably returns null when the body is not valid JSON, and then the call throws. I'll check for a null object and show a short "数据异常" toast, then return, so nothing past that point runs on a bad body. The first request's onFailure is empty, so a network error passes silently. It will show "网络异常". I'm leaving the second request's onFailure alone for now. That one still needs a look.

onPermissionsGranted calls searchVerifyStatus() for any request code. The comment admits only the camera request is made in this class. The camera request is finished by the annotated requestCamera, so a camera grant runs two flows. Rather than drop the call entirely, I'll skip it only when requestCode equals PERMISSION_REQUEST_CAMERA. Any other request code still reaches searchVerifyStatus() as it does today. A test should feed an unparseable body to each onSuccess and expect a toast and no crash. It should also check that a camera grant does not call searchVerifyStatus() and that another code still does.